Across the fragments, and in the navigation action that opens the business card editor and the invitation and birthday editors from the "view all" lists, the host activity is fetched through the unclear single-letter accessor `S()`. Readers can't tell what it returns or whether it can fail. These call sites should use the standard, self-describing Fragment API so the navigation code reads plainly and behaves the same.

In `FragmentNavigationAction`, the business-card branch builds the shared `we.BusinessTemplateModel` from `fragment.S()` cast to `e1_2`. It posts the selected components, then passes `fragment.S()` again into `CardRenderer.navigate`. The invitation branches for category 1, the branch before it and the final fallback path pass the same value. From how it is used, `S()` is probably the fragment's require-activity accessor. It is the view-model owner and the activity argument for navigation. The related fragments are getting the same cleanup: `S()` to `requireActivity()`, `T()` to `requireContext()`, `r()` to the view lifecycle owner, `k()` to `getActivity()`, `n()` to `getLayoutInflater()`. So this class should follow.

I am swapping each `fragment.S()` for `fragment.requireActivity()` rather than `getActivity()`. The result feeds a cast and a view-model owner, and a null there would only fail later and less clearly. `requireActivity()` throws at once if the fragment is detached, which is probably what `S()` already did, so behaviour should stay the same. The `e1_2` cast stays as it is. `BusinessCardFragment` reads the same model from `ViewModelProvider(requireActivity())`, so both sides must still resolve to the activity's store. I would still check that assumption against what `S()` actually does. A test should check that picking a business template leaves the components in the activity-scoped model and that navigation reaches the editor.